The completed-case list screen (`CompletionCaseFragment`) is hard to maintain. Its pull-to-refresh/load-more handling and its event subscription go through types and methods with unclear short names such as `f_2`, `h_2`, `c_2`, `l_2`, `u()`, `e()`, `z()` and `c()`. Nobody reading the class can tell what it does without digging through other code. It also imports `ToastUtils` from a `utils` package, while the rest of the app is settling on `app.util`.

I want this screen to read in terms of the refresh layout's and event bus's own public API, and to use the shared utility package. Its behaviour should stay exactly as it is today.

Today `CompletionCaseFragment` drives its list through calls I can only read by their effect. `initRecy` calls `u()` on the refresh layout to start the first load. `setData` calls `e()` when a page comes back smaller than `Constants.PAGE_SIZE`. Handler case 235 calls `z()` before it reads the `UserCraftListEntry`. `initData` installs an `h_2` via `P(...)`, whose `onLoadMore` and `onRefresh` receive an `f_2`. Event registration is `c_2.c().j/q/s`, and the subscriber method carries `@l_2`. None of these names says what it means.

I want each call to use its descriptive public name: `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, plus `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `@Subscribe`. I am doing the same to `BankCardManageActivity`, `ShipFragment` and `UnprocessedOrderFragment`, so the screens end up consistent. I am not adding a wrapper or helper around the refresh layout or the bus. That would just put another layer of naming between the reader and the library, which is the problem I am removing.

The mapping has to be strictly one-to-one, because I do not want behaviour to change:
- `u` becomes `autoRefresh`
- `z` becomes `finishRefresh`
- `e` becomes `finishLoadMoreWithNoMoreData`
- `c` becomes `finishLoadMore`

Inside this fragment's `onLoadMore`, the `mHasNextPage` branch currently calls `e()` after the request, and the else branch calls `c()`. Under the mapping, that becomes no-more-data when a next page exists and plain finish otherwise. That is the opposite of how `BankCardManageActivity` branches on `hasNextPage`. The inversion needs its own look. I am keeping the rename faithful rather than slipping a behaviour change into it.

On the event side, `initEventBus` guards registration with an `isRegistered` check before calling `register`. The in-code comment says it runs from `onStart`, and `onDestroy` unregisters. That guard is what stops repeated `onStart` calls from registering twice, so it stays. The old subscriber annotation had no arguments, so plain `@Subscribe` keeps the default delivery thread. `onEvent` touches `binding.refreshLayout`, so it is probably worth confirming that `UserListEvent` is posted from the main thread. The `"Successfully".equals(info.getStrSkip())` comparison stays as it is, so a null value simply does nothing.

Other pieces move along with this. The `ToastUtils` import switches from `utils` to `app.util`, matching the other screens. I need to check that the `app.util` class exposes the same methods this fragment calls. `config.Constants` stays. The other list screens get the same treatment: `ShipFragment` also moves from `common.Constants` to `config.Constants`, and its comments that mention `e()` by name get rewritten to the new name.

A test should pin down several things:
- The fragment can be registered with `EventBus.getDefault()` without failing. That proves the subscriber method is public and annotated in a way the bus recognises.
- Posting a `UserListEvent` whose `strSkip` is "Successfully" triggers `autoRefresh`, and any other value or null does not.
- A handler message 235 always finishes the refresh.
- A page shorter than `Constants.PAGE_SIZE` marks the list as having no more data.
- After `onDestroy`, the fragment is no longer registered.